The camera screen decides its behaviour with bare programme-type numbers (3, 4, 5) and hard-coded device model strings such as "TX806-XRH-W200" or "BK7231U-XRH-W100D". The same literals are repeated in several places, both in this activity and in the endoscope view. This makes the checks hard to read. A typo in one copy would quietly change behaviour for a single device, and adding or renaming a model means hunting down every copy. I want these checks to refer to shared, named definitions, so each programme type and model is spelled once and the screen behaves exactly as it does now.

The activity checks the device model in two places and the programme type in three. When the model is one of the W200, W200D, W500 or W500D strings, it shows the Bluetooth prompt until SHOW_BLUE_DIALOG is stored as false. For programme type 5 with the W100 or W100D models, it hides the battery icon. For types 5 and 3, it refreshes from the cached WifiCameraStatusInfo both at startup and after swapping the camera view. Every one of these comparisons uses an inline number or string literal. The endoscope view repeats many of the same strings, plus G52, M10, W600 and W600D, and it also uses type 4. Nothing ties these copies together.

Putting the values in a single constants holder, CameraConstant, suits the existing style, because Constant already holds preference keys. I am choosing named programme-type constants and model constants over an enum or a helper such as isW200Family(). The reason is that the groupings differ at each call site. For example, the ratio check in the endoscope view excludes only the "D" models plus G52, while the light check excludes M10 and the W600 pair. A shared predicate would hide those differences. Plain constants keep each condition readable and leave the logic untouched. The names need to say what the numbers mean: 5 becomes VALSADEX_PROGRAMME_NEW, 3 becomes CHEAP_PROGRAMME, and 4 becomes OTG_PROGRAMME.

The main risk is a silent behaviour change. Each constant must hold exactly the string it replaces, such as "TX806-XRH-W200D" and "BK7231U-XRH-W100", and each type must keep its exact integer. mProgrammeType is compared with ==, so the type constants have to be ints. I keep the model checks as constant.equals(deviceModel), so a null model still fails cleanly rather than throwing. Other places that compare mProgrammeType or model strings, probably in CameraManager and elsewhere, still need a look so the literals do not linger.

A test should check that each constant equals its former literal. It should also cover each branch: the prompt shows for the W200/W500 family, the battery icon is gone for type 5 with the W100 models and visible for others, and the cached status refresh runs for types 3 and 5 but not for 4.